The photo selection screen has a public helper, showToast3, that shows a toast and then closes the activity. It is used on every failure path: no camera app, no album app, the photo cannot be created, and the picked image is missing. Its name gives no hint that calling it also finishes the screen, so readers and callers can easily misuse it. The helper should have a name that says it both shows the message and ends the activity. Behaviour must stay exactly the same.

In PhotoSelectActivity, showToast3(String) calls ToastUtil.show(s) and then finish(). Every caller uses it as a "report the error and leave" exit: when ImageHelper.captureImage or ImageHelper.pickImage returns false inside the permission callback, when the crop step cannot get a usable file, when the album result has null data or a null data.getData(), and when picture comes back null after capture or crop. The name suggests the third of several toast variants and hides the finish() call. That side effect matters, because anyone adding a new toast might pick it and unexpectedly close the screen.

I will rename it to showMessageAndFinish and keep the body unchanged, so the toast and the finish() call still happen in the same order. I considered leaving the name alone and adding a comment, but a name that states the effect is more useful at each call site. I also considered inlining ToastUtil.show plus finish() at every site. That would repeat the same two lines about six times, so a single clearly named helper is better. The album branch still returns right after the call, so control flow does not change.

The method is public, so other classes may call showToast3. Since no other file changes, I still need to search the whole project for remaining references and update them, or the build will break. No behaviour changes, so a test only needs to confirm that each failure path (no camera app, no album app, missing pick data, null picture) shows the right string resource and finishes the activity, just as before.